The view callbacks in the activity that lists completed actions are named inconsistently. One is a plural "list" display method, and the follow and like results use "show" names. The callback contract in the shared view interface is being made uniform, and this activity has to keep compiling against it.

The activity implements a view interface whose name starts with CompleteAction. It overrides showCompleteActionList for the paged list, showFollow for follow results and showAddLike for like results. The contract is being renamed to showCompleteAction, onFollowLoaded and onAddLikeLoaded. Because each method carries @Override, the activity no longer compiles until its method names match. The method bodies keep the same behaviour: the paging branch when pageNo is above 1, the follow-state handling and the empty like handler.

I am renaming the methods rather than keeping the old names as wrappers. Wrappers would leave two names for the same callback. The interface declaration probably changes too, along with the presenter calls and any other activity or fragment that implements the same view, and those still need a check. A compile of the module is the main check. A test can confirm that the presenter still sends list, follow and like results to the renamed callbacks.